The sync commands in the superbus package refer to the command-bus and HTTP client types by terse names that say nothing about what they are: the command base type, the retryable-failure exception, the request parameter holder and its add method, and the response type and its body accessor. Anyone reading or changing SyncWorkoutInstanceExerciseSetsCommand or its sibling sync commands has to look elsewhere to learn what each signature means. These types should have descriptive names across the app, and every command should be updated to match. Behaviour must stay exactly as it is.

Right now SyncWorkoutInstanceExerciseSetsCommand overrides callCommand declaring it throws f and l. Its fillParams takes an m and calls params.a to attach the Gson-serialized stale sets under "workoutInstanceExerciseSets". Its processResponse takes a fully qualified com.c.a.l and reads the body with response.a(), and its same takes a b_2. The bus and HTTP client types behind those names are getting readable names: Command, TransientException, QueryParams with add, and com.http.client.Response with getBody. These are overrides of AbstractBaseNetworkCommand and the bus command contract, so the class won't compile until its signatures, imports and call sites follow the new names.

Java has no type aliases and a thin wrapper layer would only hide the same unclear names, so I'm updating the references directly. I'm leaving f alone because it isn't part of this rename. I'll keep processResponse's parameter fully qualified as com.http.client.Response rather than importing it; that's a small choice that probably avoids any clash with another Response type, and it matches how the old parameter was written. Nothing else in the method bodies changes. The "sync_wies" bound, the Collection TypeToken, the empty-body check with TextUtils.isEmpty, the transaction in runInTransaction, serialVersionUID 1L and the instanceof check in same all stay as they are. Persisted commands are probably unaffected because the class name and its fields don't change, though that is still worth a look.

The same edit has to go into the sibling commands: SyncExercisesCommand, SyncWorkoutExercisesCommand, SyncWorkoutInstancesCommand and SyncWorkoutInstanceExercisesCommand. AbstractBaseNetworkCommand and any other callers need checking too. Tests should pin down that fillParams still puts the JSON under the same key, that an empty response body leaves the database untouched, and that same returns true for another instance of this class and false for a different command.